The initial transfer screen should pre-select the source account from the value the hosting activity now exposes as the transfer's source account id, not from the old getter. That way the starting product matches what the user arrived with, and the screen stays consistent with the broader transfer-state rework.

Right now TransferencesInitialFrg reads activity.getSourceAccountId(). If it is non-null and non-empty, it looks up the product with findProduct using SourceType.ACCOUNT and that id. Otherwise it falls back to findProduct with a null type and a null id. The activity interface is being reworked, and related screens such as the draft fragment are being switched to read getPppValue() from their activity. So this lookup probably has to switch to getPppValue() as well, or it will read a source that is no longer the one being populated. The name getPppValue is unclear, and I am relying on it carrying the source account id here.

I keep the same guard and the same fallback. A null value and an empty string both still fall back to the null/null lookup. It is still worth checking that every activity hosting this fragment fills getPppValue with an account id, not some other value. A test should check three things. A non-empty value selects the ACCOUNT product with that id. An empty value falls back to the null lookup. A null value also falls back to the null lookup.